The DI wiring for the tally database no longer matches its DAOs. The transaction DAO provider still hands out the counter DAO, the account provider still uses an old DAO type, and the generated Room implementation no longer agrees with the database's accessors. Each provider should supply the DAO it is meant to supply, so the list repository gets the correct list-model and counter DAOs.

At the moment TransactionDaoFactory implements Provider<CounterDao>. Its get() and proxyProvideTransactionDao both return CounterDao from the module's provideTransactionDao. The database now exposes three properties: listModelDao, counterDao and timestampDao. The list repository's factory needs a Provider<ListModelDao> and a separate Provider<CounterDao>. The cause is that the DAO roles shifted. The "transaction" slot now means the list-model DAO and the "account" slot now means the counter DAO. So I am changing DatabaseModule.provideTransactionDao to return tallyDatabase.getListModelDao(), and provideAccountDao to return getCounterDao(). TransactionDaoFactory then has to follow with Provider<ListModelDao> and matching return types. I am keeping the factory and method names rather than renaming them. That keeps the rest of the component's wiring untouched, even though the names are now a bit misleading.

AccountDaoFactory moves to CounterDao in the same way. The null check through Preconditions.checkNotNullFromProvides stays as it is. So does the behaviour of asking databaseProvider on every get(). A test should pin down that TransactionDaoFactory.get() returns the database's listModelDao instance and not counterDao. It should also check that a null from the module throws.